A comment in the team list screen refers to "n0" as the handler that relies on isJoined() for sub-group rows. That name gives readers nothing to look up. The comment should name the real click handler so the menu-selection logic can be traced when the list is maintained.

When sub-group rows are built in the team list, each one becomes a TeamPersonItem with an id and a name, and setJoined(true) is never called on it. The comment there explains that the click handling uses isJoined() to give these rows the team menu rather than the member menu. But it calls that handler "n0", an unclear name that a reader cannot find. The handler is onItemChildClick, so the comment should say that. Only the wording changes. How the item is built, and the joined flag, stay the same.

The same stale name appears in the sibling MyTeamListActivity, in the comments about team persons and sub-group PersonItems, so those get the same rename. NewTeamActivity has a similar mismatch: a doc comment says onSuccess where the callback is onResponse, and I fix it in the same pass. Nothing runtime-visible changes, so no test is needed. A quick search for leftover "n0" mentions is worthwhile.